Saving a leaving reason, and the other edit screens alongside it, currently writes only to the local database. Those edits never reach the repository layer and so probably never sync to the server. Saves should go through the repository, so that new and updated records propagate like other data does.

Right now LeavingReasonEditPresenter has only one UmAppDatabase, db. When saving, it calls db.leavingReasonDao.insertAsync for a new reason (leavingReasonUid of 0) and updateAsync otherwise. Writes made that way probably bypass whatever the repository does for replication. The same pattern shows up in the role, language, class log, enrolment, holiday calendar, class and entity role presenters. The DI-based ones there move db from tag 1 to tag 3 and gain a repo from tag 2.

This presenter takes its databases as constructor parameters, so I'm adding a second UmAppDatabase parameter, repo, right after db. The insert and update then go through repo. Reads stay on db, because local loading is fine and faster. Whatever constructs this presenter has to pass the repository, and I still need to check those call sites. A test should confirm that a new reason is inserted through repo and its uid is taken from the result, that an existing one is updated through repo, and that db gets no writes.